When a media item arrives as a content uri, for example one chosen through the media selector, probing its dimensions fails. The probe is handed the uri's path, which is not a file on disk. Content uris should be probed correctly, so that width and height can be read from them as well as from file paths.

The media-information probe in FFmpegUtil passes the result of mediaUri.getPath() to FFprobe.getMediaInformation. For a file uri that is a real path. For a content uri it is just the path part of the uri, which FFprobe cannot open. Any exception is caught and printed, and the method returns null information. That is why probing breaks for items that come from the media store or a document provider. The ffmpeg library's Config offers getSafParameterForRead(context, uri), which turns a content uri into the saf: form that FFprobe reads through the content resolver.

I could copy the content into a temporary file first. The saf: route avoids that I/O and needs no cleanup afterwards. I check the scheme against ContentResolver.SCHEME_CONTENT and keep getPath() for every other scheme, so file uris behave as before. The context is already available to the method. A test should probe a media-store uri and assert the reported width, for example 300 for a 300x200 GIF.